The Robolectric screen tests share a small toolkit for putting the app "on the device", waiting on a condition, opening and following screens, and closing them afterwards. That toolkit lives under the onboarding tests as loose top-level functions, yet tests for the report, overlapping agreements and splash screens depend on it too. Every test class also has to remember its own teardown to close open screens. I want one shared, clearly grouped toolkit whose cleanup happens without each test class writing it, so tests cannot leak screens into one another.

Right now ReportScreenTest imports Screens, asOnTheDevice and waitUntil from com.galralia.calories.ui.onboarding, and declares an @After closeScreens that calls Screens.closeAll(). Its @Before calls asOnTheDevice() and then signs Carla in. The test polls with waitUntil twice, once with a 10000 limit for the report banner and once with the default for the share card title. The same pattern of imports and teardown is copied into OverlappingAgreementsTest, SignUpTest and SplashRoutesTest. A helper used by report and overlapping tests does not belong to onboarding, and a teardown every class must repeat is easy to forget.

I will put the helpers on the Screens object in the ui.common test package, next to SignIn, and call them as Screens.asOnTheDevice(), Screens.freshInstall() and Screens.waitUntil(...). Grouping them on the object instead of keeping top-level functions makes each call site show where a helper comes from, and needs a single import. Closing open screens then has to happen from the shared setup rather than a per-class @After. Probably asOnTheDevice closes whatever the previous test left open, though how exactly is still to be settled. SplashRoutesTest's teardown also switched maintenance back off on the fake server. If that teardown goes, something shared, probably Servers.start or the device reset, must restore that state, and this still needs a look.

In this file, the work is the import change, prefixing asOnTheDevice and the two waitUntil calls with Screens, and dropping the @After along with its import. The tests themselves should keep passing unchanged. That includes the report banner, opening ShareReportActivity through the result request, and the empty donations list, all in any run order.